Our generated factories and components type their dependency providers with a project-local `Provider2` interface, and member injection uses a local `MemberInjector`. Code written against the standard javax.inject and Dagger types cannot be handed to these factories, and the two provider abstractions have to be bridged by hand. The factories, `ClientSelectorFactory` among them, and the components should accept and hold the standard `Provider` type, so wiring follows the usual Dagger contracts. Runtime behaviour must stay the same.

`ClientSelectorFactory` keeps an `ActivityModule` and three providers, for `Dispatcher`, `ProvidedLocalizer` and `RealtimeClient`. It asserts each one is non-null in its private constructor and builds itself through the static `create` method. Every `get()` calls into the module again, so the experiment flag is read on each call. All three providers are typed as `Provider2`. The only thing the factory uses them for is `get()`, so swapping in `javax.inject.Provider` is purely a type change. The fields, the constructor parameters and the `create` signature change, and the class needs the import.

I could add an adapter that wraps a standard `Provider` as a `Provider2`. That would leave two overlapping abstractions in place and push wrapping into every call site. Changing the declared types everywhere is cleaner. The sibling factories `ResolverFactory` and `ApiResolverFactory` get the same treatment. The components, `DaggerAppComponent` and `PartnerFunnelComponent`, retype their provider fields, and the latter switches its `MemberInjector` fields to Dagger's `MembersInjector`. These have to move together, because whatever `create` receives comes from the component fields.

The class still implements `ProviderContract`, and `create` still returns `ProviderContract<TokenService>`. I leave that as is. I still need to check that nothing else calls `create` with a `Provider2`, and whether `Provider2` has any users left. A test should build the factory with plain `javax.inject.Provider` stubs. It should confirm that successive `get()` calls reach the providers again rather than caching the result, and that `create` with a null provider still trips the assertion when assertions are enabled.